SpamWarningDialog currently builds its call-log item binding with the two-argument constructor and wires its buttons through ViewClickUtils.setOnClick. The dialog should move to the call forms the rest of the project is adopting. The behaviour must stay exactly the same: the same layout is shown, and each button keeps its confirm action.

Today the dialog inflates its layout, finds the TextView with id 2131362884, and builds a CallLogItemBinding from the root ConstraintLayout and that TextView before calling setContentView. At the end it attaches ConfirmDialogAction(this, 0) to the negative button and ConfirmDialogAction(this, 1) to the positive one, both through ViewClickUtils.setOnClick. Other call sites, such as ContactActivity and DefaultDialerFragment, are moving to their own entry points: a named ViewClickUtils wrapper, or a binding constructor that takes an extra trailing int. SpamWarningDialog needs the same treatment.

I'll switch the binding construction to the three-argument CallLogItemBinding form with tag 0. That constructor only delegates to the two-argument one and ignores the int, so root and okButton come out the same. I'll also route both buttons through ViewClickUtils.setClickAction, which simply forwards to setOnClick. The pairing of action 0 with textView2 and action 1 with textView has to stay exactly as it is, because swapping them swaps what each button confirms. A test should check that the negative button triggers action 0, the positive button triggers action 1, and the content view is still the inflated root.